The settings screen shows "1" as the app version instead of the app's real version name. Clearing the cache can also leave the loading dialog up forever if anything writes to the cache while it is being cleared. The screen should show the real version, and the dialog should always close once clearing finishes.

In setupViews the version label is filled with a hard-coded 1+"", so it never follows the build. I'll read versionName from the package manager for _mActivity.getPackageName() and wrap the call in a try/catch. The lookup can throw a checked exception, and a missing version shouldn't break the rest of setup, such as the cache size label. The test should pin the label to "1.0", which is probably the versionName of the test build.

In the clear-cache subscriber, ToastUtil.dismissLoadingDialog() only runs inside the branch where getTotalCacheSize starts with "0". If something writes to the cache between the clear and that check, the size isn't zero, that branch is skipped, and the dialog stays up. I'll move the dismiss call to the start of call(), so it runs no matter what size comes back. The "清理完成" message still depends on the zero check. A test should start a clear, write a file into the cache, and then wait for the latest dialog to stop showing.